ThemeTransTextModelJsonAdapter still imports its JSON and runtime helper classes from packages that most sibling adapters in the com.lanrovo.lanrovo code no longer use. It should resolve against the same classes those adapters use, so the style model compiles and plugs into the shared Moshi instance.

Right now the adapter imports JsonAdapter, Moshi, JsonReader, JsonWriter and Util from com.squareup.moshi, and Intrinsics and EmptySet from kotlin. Many of the other com.lanrovo.lanrovo adapters, including those in myvideos.model and edit.model.editpatchmodel and some in premium, get the same four JSON types from de, Util from ee, Intrinsics from n4 and EmptySet from ve. Those short package names are unclear to me, but they are what the surrounding code links against. This file probably fails to resolve, or builds against a second, incompatible JsonAdapter type that the project's Moshi cannot register. Some other adapters use moshi.*, internal.Util and jvm.Intrinsics instead, so the project is not uniform. I am matching the de/ee/n4/ve set because the closest siblings use it, and I am not adding the library as a separate dependency.

The class body should not need any change. I still need to check that de.JsonReader provides the nested Options that the options field uses, and that the Util and EmptySet calls in the body match the signatures in ee and ve. A test should build the adapter from a de.Moshi instance and round-trip a ThemeTransTextModel, including its required-field and null errors.